The doc comments on the cart change presenter describe things the class does not itself establish: that the choice "is kept for the order" and that the value "0" means no change is needed. They may mislead readers and should no longer be there.

Today `CartChangePresenter` asks `api.checkout` for data and passes `it.total` and `it.banknotes` to `viewState.showChange`. In `onChangeSelected` it sends whatever banknote string it receives to `api.saveCheckout` as a JSON property named "change", then calls `viewState.onChangeConfirmed`. The presenter never checks for "0" or gives it a meaning. Whether the choice stays with the order depends on the backend, not on this class. The class comment and the one on `onChangeSelected` therefore state rules that belong somewhere else, and they could go stale without anyone noticing.

I could reword the comments, or add a named constant for the no-change value and check it here. But the presenter only passes strings through, so a constant would suggest it owns that rule. Removing both comments is the simpler and more honest fix. Behaviour does not change, so existing tests should still pass. If the "0" convention needs documenting, the code that produces or consumes that value probably needs a look.